The parameter names in the book-list Presenter contract do not match its implementation or each other. The contract says Authorization, Operate, UserId, StorehouseId, while the presenter uses token, userId, collectionId. Callers get misleading hints about what each argument means. One consistent naming is wanted across contract and presenter.

The contract declares addOrEditBookList(Authorization, UserId, StorehouseId, StorehouseName), inOutBookList(Authorization, Operate, UserId, Ids) and delBookList(Authorization, UserId, Id). The presenter implements the same signatures by type but names the arguments token, userId, collectionId, collectionName and bookIds. The worst case is inOutBookList. The contract labels the second int as Operate and the third as UserId, but the presenter passes them on as user and collection id. Because the types line up, the compiler never flags this.

I will give all three methods one vocabulary in both files: token, uid, classId, className, and bookIdList. I will also reword the comments about the single-String id value and about add-versus-edit so they use the new names. This is a rename only. Types, order and the repository calls stay the same. I still need to look at callers that followed the old Operate label, since they may be passing an operation code where a user id belongs. Beyond a clean compile, a useful test checks that inOutBookList forwards uid and classId to the repository in that order.